The subscription editor frame is full of bare integer codes where Swing and AWT expect symbolic values. The default close operation, the wait and default cursors, the list selection mode, and the fill and anchor passed to the GridBag layout helper are all plain numbers. Comments have to explain each one, and the explanations can drift from the code. I want these literals written as the named library constants, with the now-redundant explanatory comments trimmed. Behaviour, layout and the look of the frame must stay exactly the same. The goal is only to make the code readable and less error-prone to edit.

The Subscriber frame passes raw numbers to Swing and AWT throughout. Both constructors call setDefaultCloseOperation(2). run() sets new Cursor(3) before loading and new Cursor(0) afterwards. Both JLists get setSelectionMode(2). Every call to buildConstraints in the layout method passes fill and anchor as ints such as 1, 17, 0, 10, 3, 15 and 2. To make these readable, someone added comments: one beside the close operation, one beside the selection mode, a note in the run() Javadoc about cursors 3 and 0, and a decoding table in the buildConstraints Javadoc that maps fill 0/1/2/3 and anchor 10/15/17. Those comments are the only thing tying the numbers to their meaning. A reader has to cross-reference them for every call, and nothing keeps them in sync if someone edits a value.

The fix is to use the library's own names. JFrame inherits DISPOSE_ON_CLOSE through WindowConstants, so it can be written unqualified inside the class. Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR replace 3 and 0. ListSelectionModel.MULTIPLE_INTERVAL_SELECTION replaces 2, which needs a new import of javax.swing.ListSelectionModel. GridBagConstraints is already imported since buildConstraints takes one. For the layout calls the mapping is fill 0 NONE, 1 BOTH, 2 HORIZONTAL, 3 VERTICAL, and anchor 10 CENTER, 15 SOUTH, 17 WEST. I take that mapping from the existing Javadoc table and check it against the real constant values before substituting. Each name has exactly the value it replaces, so the compiled behaviour does not change.

An alternative would be to leave the ints and improve the comments, or to add private constants in this class. Both keep a second source of truth. The library constants already exist, are self-documenting, and are what any Swing reader expects. I also keep buildConstraints' int parameters as they are. Changing its signature to something typed would ripple to other classes that have their own copies of the helper, and it buys nothing here.

Once the names are in place, the explanatory comments become noise, so I trim them. The close-operation comment keeps only the part about closing not calling saveAndClose(), which is still useful. The selection comment keeps the reason, that addGroups and removeGroups work on several entries at once. The run() Javadoc drops the numeric cursor codes. The buildConstraints Javadoc drops the code table and keeps the remark about zero weights. The comment about the height/3.5 padding stays, since that is a real number and not a constant code.

The same cleanup fits the neighbouring classes: the transfer dialog, the outbox confirm check, the viewer's accelerator and the calendar fields in the newsgroup-date code. I handle them as separate edits. In this file the only care needed is transcription. A wrong mapping, such as SOUTH where WEST was meant, would compile fine and quietly shift a component, so I recheck each buildConstraints call against its old pair of numbers.

There is little for a test to prove beyond equivalence. The useful check is that the frame still opens with the same layout. Closing it should dispose it without saving, and both lists should still allow multi-interval selection. The cursor should switch to wait while the lists load and back to default afterwards. A unit test could assert that the constraints object after each buildConstraints call carries the same fill and anchor values as before.